When a video screen is closed before the video finishes preparing, the player is never released. It keeps holding its resources and may keep loading or playing in the background. The player should always be released when the activity is destroyed, whether or not playback ever became ready.

Right now onDestroy calls getCurrentPlayer().release() only when isPrepared is true. That flag is set by the g0 override, and g0 is an unclear name, but it is probably the prepared callback. If the user backs out while the stream is still buffering, or if preparation never completes, the flag stays false and the player is skipped. That is exactly the case where a half-initialised player most needs tearing down. The orientation listener already gets released in both cases, and the player should follow the same rule.

I'll make the release unconditional instead of trying to set the flag earlier. This only works if release() tolerates an unprepared player. That looks likely, but I still need to check it in the player class. I'll keep isPrepared, since other code may read it, and update its comment and the onDestroy comment to match. A test should destroy the activity before preparation finishes and assert that release is invoked. A second case should do the same after preparation.